The demo activity that starts the file shipper always sends its upload to a hard-coded destination URL, a fixed host and port ending in the uploadPlayLog action. It ignores whatever upload endpoint the app is configured to use. As a result, the demo cannot ship to a local or test server, and its test only checks the intent extras, never an actual upload. The activity should send its file to the app's configured play-log upload endpoint. A test should show that the file arrives there intact.

Today HelloAndroidActivity builds an intent for the shipper service. It fills in a base folder, a file identifier, the file's path, and a literal shippingDestURL pointing at a fixed example host. The matching test in FileShipperTest only inspects the next started service intent through shadowOf(app). It checks the component, the extras, and that the URL ends with the uploadPlayLog path. Nothing proves the file actually reaches a server, so the hard-coded host goes unnoticed.

I'll have the activity ask URLResolver.getUploadPlayLogUrl() for the destination instead of keeping a literal. That way it follows the same configuration as the rest of the app. The other option is to keep the literal and make the test assert a new string, but that leaves the demo pointing at a host the test cannot reach. I need to check how URLResolver decides its base URL, so that a server started by the test fixture is what it resolves to.

The test becomes end to end. It starts the fixture server on the temporary folder and writes 40000 random bytes (seed 3) to the exact file the activity names under the external storage UploadTest folder. It creates parent directories first, since they may not exist. Then it launches the activity and runs the started services. The assertions pin down that the server received two packets, named after the file with the suffixes -1 and -2, and that the joined upload is byte-identical to the original. With the shadow-intent checks gone, the assertTrue and shadowOf imports are no longer needed.